In the medical groups facility list, the distance text is built straight from the raw "miles" and "milesADA" content values. When that content is missing, the label can read like "3.2 null". Distance labels should handle missing content the way the other labels in the same item already do.

In getFacilityItems, each MedicalGroupsItemState builds facilityDistance and facilityDistanceADA by interpolating facility2.distance with injectedDetailsAEMContent?.miles and ?.milesADA directly. Because these are nullable accesses inside a string template, a null content object or null field becomes the literal text "null" next to the number, both visually and for screen readers. The neighbouring fields, direction and directionADA, already pass their values through getValidAemContent. That helper probably turns null or invalid content into a safe string, but I still need to check what it returns.

The fix I'd make is to wrap both miles values in getValidAemContent inside the existing let blocks. That reuses the file's own convention instead of adding ad-hoc elvis defaults. A null distance still yields a null field. I should check whether other facility items elsewhere in the file interpolate miles the same way and need the same fix. A test should pin down that a null miles or milesADA never produces "null" in the distance strings, and that a valid value still reads "<distance> <miles>".